When the WeChat pay-for-me request is refused, for example because the order has already been paid in the meantime, the instead-pay screen keeps showing its progress spinner and gives no feedback. The user should see the spinner stop and be told that the pay-for-me attempt failed.

In InsteadPayWXFragment, requesterror(int errornumber, String errordes) has an empty body. When the backend refuses a pay-for-me request, this callback probably fires, but nothing happens. order_ipayProgressBar stays visible and the user waits indefinitely. I'll have the callback hide order_ipayProgressBar and show errordes in a short Toast using uContext. That way the message comes from the request layer rather than being hardcoded here. The no-argument requesterror() overload stays empty. Whether it needs the same treatment still needs a look.

The test builds a pay-for-me intent for order "1010" and marks that order PAY_SUCCESS on the fake server before InsteadPayActivity starts, so the request is rejected. It waits for a toast, then asserts two things. The toast text must be "微信代支付失败！", which I expect the request layer to pass as errordes; that still needs confirming. The order_ipayProgressBar inside instead_pay_wx_page must be GONE.